The settings store reads and writes only a few value types. New code needs whole-number values such as table column widths, and needs to tell an unset flag from one set to false. It also needs to set a flag either saved to disk at once or batched with other changes.

Today the store has a boolean getter that trims and parses the text and falls back to a default when the key is missing. It also has a long getter that returns the default when the key is missing or fails to parse. There is no int accessor. A boolean caller cannot tell "not set" from "false". Writing a boolean means calling the generic set directly. The new log table code keeps column widths under per-column keys and wants ints. The new settings file wrapper checks a key's presence before writing a boolean, then saves itself.

I build the int getter on the long one and return the default when the value falls outside the int range, rather than letting a plain cast wrap. The optional boolean gives null only when the key is absent. Any other text still parses, so "yes" reads as false. I keep two boolean writers: one that also calls save(false) at once, and put variants that only set the value, so callers like the settings file wrapper can save and notify on their own. The put variants hand the value to set, which probably turns it into text; that needs a look.

Tests should pin down several things: an out-of-range or non-numeric int gives the default; a missing key gives null for the optional boolean; " true " trimmed reads as true; and the saving writer, after a reload, shows the new value.